The drama page listener's visibility callback is named onHiddenChanged, yet it receives a "visible" flag and sets the fragment's user-visible hint from it. The name suggests the opposite meaning and invites inverted calls. It should be renamed so it reads as what it does, with every caller updated. The web-unlock callback's code should also be tidied.

In the dialog callback, dismiss() re-enables the pause layout and then calls activity.mDramaPageListener?.onHiddenChanged(true). The listener implementation takes a parameter named visible and passes it directly to fragment.setUserVisibleHint. So "true" means "now visible", while the method name says "hidden". Renaming the method to onVisibilityChanged makes the call here read correctly. I rename it rather than invert the argument because the implementation's behaviour is already right. This is part of a broader naming cleanup: retryCount becomes feedAdInterval, literal item types become named constants, and hintPauseLayout becomes hidePauseLayout.

The interface declaration and every other caller or implementer need the same rename. I still need to search the project so nothing keeps the old name and fails to compile. In onOpenWeb, the temporary msg variable only feeds one call, so I inline StringDecoder.decode into openWebForResult. Behaviour is unchanged. A test should confirm that dismissing the dialog still sets the fragment's user-visible hint to true.